Tapping a list item while its view holder is unbound, for example during an animation or an adapter update, crashes the app. The holder has no valid position at that moment. Such a click should simply be ignored, not throw.

In ItemClickListener's onClick, the code passes viewHolder.getBindingAdapterPosition() straight into adapter.items.get(...) and invokes adapter.onItemClick with the result. When the holder is unbound, that position is RecyclerView.NO_POSITION (-1), and items.get(-1) throws. The existing comment already names this cause. The race is ordinary: a tap can land after the holder is detached from its adapter but before the view leaves the screen.

I'll read the position into a local once, return early when it equals RecyclerView.NO_POSITION, and otherwise look up the item and invoke the callback as before. That drops the stale click instead of reporting a wrong item. I'm not adding a wider bounds check against items.size(), because the documented failure is the NO_POSITION case. I'll update the comment to say the click is ignored. A test should click an unbound holder and check that it doesn't throw and that onItemClick is never invoked. It should also check that a bound holder still delivers the item at its position.